On the channel invite screen, the positive button of the leave dialog does the opposite of what it should. If the user has unsaved edits, the screen closes straight away and the edits are lost. If nothing has changed, the user is asked to confirm discarding. The screen should close directly when there is nothing to lose and should ask for confirmation only when there are changes. Separately, the roulette screen class is being renamed, and this listener still uses the old name.

In the case 7 branch for ChannelInviteFragment, pressing the positive button (which == -1) calls finishFragment() when hasChanges() returns true. Otherwise it falls through to the other path, which the comment says calls confirmDiscard(). The condition is inverted, so dirty state skips the confirmation and clean state gets a pointless prompt. The smallest fix is to negate the check so that finishFragment() runs only when !hasChanges(), and to correct the comment to match. I'm not moving confirmDiscard() to the top of the branch or restructuring it, because the existing if/else already has the right shape and only the test is wrong. A test should cover both states: with no changes, a positive click finishes the fragment and returns. With changes, finishFragment() is not called at this point and the confirm path runs instead.

The roulette fragment is being renamed to RouletteSettingsFragment across the project. Here that touches the import and the casts in case 2, both for the onBackPressed(true) check with finishFragment() and for the which == 2 menu popup that reads menuView. The behaviour of those branches stays the same: the fragment still finishes only when onBackPressed(true) returns true, and the popup is still anchored to menuView. Other references, such as RouletteAction and the dispatch runnables, have to switch to the new name as well. I should search the project for any leftover uses of the old class name.